The camera activity for ad placement still calls its event bus and background scheduler through opaque names. The field type is o.c.a.c, the register and unregister calls are single letters, and the scheduler is k.b.f0.a.c. Nobody reading the code can tell what these do without tracing them. The aim is for this class, like the other screens and helpers that use the same libraries, to reference the real greenrobot EventBus and RxJava types and methods by their readable names, with behaviour unchanged.

Right now the activity injects mEventBus typed as o.c.a.c. It calls mEventBus.l(this) in onCreate after ButterKnife binds, and mEventBus.o(this) in onDestroy just before super.onDestroy(). The image-save chain subscribes on k.b.f0.a.c and then observes on AndroidSchedulers.mainThread(). The sibling classes I'm converting in the same pass say what these map to. The bus field becomes EventBus, its g(...) calls become post(...), and k.b.f0.a.c becomes Schedulers.io(). Matching that, l and o here are register and unregister, placed the usual way in onCreate and onDestroy. I'm fully qualifying the EventBus type and the Schedulers.io() call inline, as ServiceDashboardPresenterImp does for its scheduler. I'm not touching imports because this class's import block still needs checking. Import statements would read better but aren't required for it to compile.

Nothing else in the class should move. The chain order stays subscribeOn, observeOn, map(UriMapper.instance), then the PictureCallbackConsumer and CameraErrorConsumer pair. Temp images are still cleared before unregistering. The thing to confirm is that the Dagger binding now provides org.greenrobot.eventbus.EventBus, or injection will fail at build time. A cheap test would launch the activity, check that it registers with the bus, and destroy it to check that it unregisters. A second test would check that a captured picture still comes back through PictureCallbackConsumer on the main thread.